The route screens and fare helpers are full of casts that no longer do anything: int casts on distance values passed to the number formatter, Route casts on the first element of a path's routes, and Integer casts on lookups in resource and colour maps. They hide the real types and trigger redundant-cast warnings. Remove them so the code reads cleanly, without changing any displayed fare, distance or time.

In this activity, the fare/distance label builds strings such as the taxi fare plus distance, bicycle route plus distance, and walking route plus distance. Each call passes (int)gpsets.DistanceMeter to StringUtil.formattedNumber. The departure time is read through ((Route) rr.NorikaePath.getRoutes().get(0)).getFromDateTime(). Both casts look like leftovers from before the types were tightened. The routes list probably has an element type now, and DistanceMeter is probably already an integer. I still need to check both. I will clean up the same pattern in APPRouteMapActivity, NorikaeDetailUtil and the treasure distance message, so the code stays consistent everywhere.

The risk is the distance text. The existing comments promise truncation: 1234.9 shows as 1234, and 1999 m shows as "1km". If DistanceMeter or distance were still floating point, dropping the cast would pick a different formattedNumber overload and could round or show decimals. So I only drop these casts where the value is already integral, which makes the truncation come from integer arithmetic. The comments then need rewording so they do not mention a cast. For tests, I would pin the formatted output for a distance such as 1999 m, where integer division must still give "1km" and not "2km". I would also check that the first route's departure time is unchanged.